The tariff validators no longer compile. They read the order time from the date-time product option as a plain `orderDateTime` property, but that option now exposes the order time through a getter method instead. Every validator that looks up ticket details or price levels by order time has to follow the new accessor, and the lookups must keep behaving exactly as they do now.

In this validator, three places read the selected order time directly from the option's `orderDateTime` property. Two are the price-level branches, one for a "TicketProduct" RelationId child and one for a "Value" RelationId child, where `dateOption.orderDateTime` becomes `selectedDate`. The third is the timetable start date, taken through a nullable cast of the "DateTime" option. The option type now offers the value through `getOrderDateTime()`, so these property reads no longer resolve. The fix is to call the method at each of the three sites. I keep the safe call and the nullable cast on the timetable path exactly as they are, so a product with no DateTime option still yields null there. The other two branches already check `dateOption != null`, so nothing about their null handling changes.

The same rename has to be applied in every other tariff validator (NRW, VRN, First, SWT, MVV, VRR, WTB and probably more). Those call sites keep their `?: DateTime()` fallback, so a missing time still means "now". The MVV validator also has to adjust to the changed product API: `allProductOptions` becomes a call, and the copy uses different parameter names. Some other code probably still reads the old property and needs a search. A test should check that a set order time reaches the price-level lookup in both branches unchanged, and that a missing DateTime option still gives a null timetable start date.